The password-visibility toggle on the login screen calls the keyboard helper through an unclear name, `j_2.c(_mActivity)`. Nobody reading the code can tell what the call does. The call should read as the named blankj keyboard API, so its purpose (dismissing the soft keyboard before switching the input type) is obvious. The same cleanup should apply across the app.

In `LoginFragment`, the `iBtnShow` click listener first calls `j_2.c(_mActivity)` and then flips the password field's input type depending on `passwordVisible`. The import pulls `j_2` from `com.blankj.utilcode.util`, and from how it is used, the call is probably what hides the soft keyboard. The name gives no hint of that. I am replacing it with `KeyboardUtils.hideSoftInput(_mActivity)` and importing `KeyboardUtils` in place of `j_2`. That is the readable entry point in the same package, and it takes the activity just like the current call.

The goal is to keep behaviour exactly as it is. I am not touching the input-type handling, including the odd mix of flags, so that it stays a separate concern. `ModifyPasswordFragment` makes the same call and needs the same swap. Other files also use unclear Glide and Kotlin names, which get their readable equivalents too. After the change, the build needs to compile cleanly with no remaining imports of `j_2`.